In the material stock inventory screen, choosing a different category keeps the page index left over from earlier scrolling, so the new category's list may start partway through its results, and load-more can stay off. Picking a category should show that category from its first page, with load-more available again.

At present the category click handler builds a MaterialAndCategoryParameter and sets currentPage on it. That is the same Page object that refresh and load-more advance, so the query reuses whatever index is current. If I have loaded several pages of one category and then pick another, the request asks for page N of the new category. Load-more may also still be disabled because the previous category ended with a short page. The fix is to reset currentPage to page index 1 and turn xlistView1's pull-to-load back on before the request goes out.

I am resetting the shared Page rather than building a fresh one per click. A fresh object would leave refresh and load-more pointing at stale state. The response handler probably clears the list only when the index is 1, as the other material lists now do, so that still needs a check. While in this file I also cast findViewById(R.id.height_top) to View in the showAtLocation call.

A test should load a second page of one category, switch category, and confirm that the request carries page 1 and that load-more is enabled again.